Every cell-reference class resolves itself against the current sheet or workbook through a method called `toRange`, which returns a `CellValue`. The name is misleading: a plain single-cell reference also goes through it and yields a 1-by-1 range, and the external-sheet variants may not produce a range at all. The resolving step should be named for what it does, resolving a reference to a cell, and its declared return type should match what it actually hands back. Callers should then not have to think of it as a value conversion.

Today the base `CellReference` and each subclass override `toRange(MathNode cc)`. The base builds `cc.sheet.cells.createRange(row, col&0x3fff, 1, 1)`. The area variant computes the row and column span from `lastRow` and `lastCol`. The four external variants read the workbook from `((CellCalculator)cc).context`, take the extern table from `formulaTable` or from an `externSheet` field, and resolve only when a single sheet of this workbook applies. One comment says a span over several sheets, or a sheet index past the sheet count, is handled specially. That probably means an error item comes back instead of a range, so `CellValue` is the wrong contract. The result is a cell-level item that the evaluator then dereferences.

I'm renaming the method to `resolveCell` and declaring it to return `CellItem` in the base class and in all five overrides together. A partial rename would make the `@Override` annotations fail or would leave stale overloads behind. I'm choosing a rename over keeping `toRange` as a deprecated delegate. A delegate would keep the misleading name alive, and whatever `toRange` returns would have to be coerced back to `CellValue`. I still need to confirm that `createRange` and the external error paths both produce something assignable to `CellItem`.

Every caller of `toRange` across the calculator and the function implementations has to move to the new name. Any caller that relied on the `CellValue` type needs a look, because it may need a cast or a different accessor. Tests should pin down four cases through the new method: a single cell gives a 1x1 range at the masked column, and an area gives the right height and width. For the external references, a multi-sheet span and an out-of-range sheet index should still give the same outcome they give today.